When the refer-a-friend request finishes after the user has already left that screen, the app still tries to show a success or error alert. The fragment is no longer attached to an activity at that point, so this can crash. Late responses should close the progress dialog and otherwise do nothing.

In ReferFriendFragment, both the onResponse and onFailure callbacks of the Retrofit call dismiss the progress dialog. They then call getActivity() and getString() to build an AlertUtils.showSimpleAlert. If the user navigates away while the request is in flight, the fragment is detached. getActivity() then returns null, and getString() on a detached fragment throws, so the callback can crash. The simplest fix is to keep dismissing the progress dialog first, so it never lingers, and then return early when isAdded() is false.

I prefer isAdded() over the getActivity().isFinishing() check used elsewhere. That check still calls getActivity(), which can be null here, and it does not cover a detached fragment whose activity is still alive. The sibling fragments with the same callback pattern (RewardFragment, FragmentAddCustomer and UpdateFragment) need the same guard. A test should complete the call after detaching the fragment and confirm that the dialog closes without any alert or exception.